The account tests check how each order row shows its three status steps in two places, and the two checks disagree. The first orders test only asserts that a step is or is not the "passed" look, so a pending step with the wrong color, drawable or a stray filter still passes. The long-list recycling test checks the pending look exactly but only asks whether some color filter is present on checked steps. I want one shared, strict expectation of a step's look per order state, used by both tests, so a regression in either direction fails.

Today two tests in this class walk the three status steps of an order row. In ordersShowTheirStepsAndRefresh, each step is treated as checked when its index is below the order's position, and the test asserts three booleans: the text color equals status_passed, the image was created from ic_checked, and the image filter equals a SRC_ATOP PorterDuffColorFilter in the passed color. In recycledRowsOfLongListsShowTheirOwnLook, the same rule is driven by states[position]. There the text color must be exactly passed or textGray, the drawable exactly ic_checked or order_status_pending, and the filter is only tested for being non-null.

Each test is loose where the other is strict. The first one accepts any pending color other than passed, any pending drawable other than ic_checked, and any filter other than the exact passed one, including a leftover filter on an unchecked step. The second would accept a checked step tinted with the wrong color or mode, and an unchecked step is only required to have no filter, with no check on what a checked one carries. Recycling is exactly where a stale filter or tint can leak between rows, so the weaker half of each test hides the bugs the other is meant to find. The id arrays and the passed color are also copied in both places.

I plan a private helper on the test class that takes a row and a state from 0 (submitted) to 3 (delivered). For each of the three steps it checks the exact text color, passed or textGray, and the exact drawable resource, ic_checked or order_status_pending. It also checks the exact filter: a SRC_ATOP PorterDuffColorFilter in the passed color when checked, and null otherwise. The unchecked values describe the pending look that item_order declares, which the adapter must restore when it reuses a row. Both tests then call the helper, the first with the loop index as the state and the second from the scrollChecking lambda with states[position]. I prefer this to lifting the looser or stricter check from just one test, because neither one alone pins the whole look.

The exact filter comparison relies on PorterDuffColorFilter equality, which the first test already uses, so it should hold under Robolectric. Comparing against null for unchecked steps goes through assertEquals with a null expected value, which is fine. The assertion message becomes "state n step m". I lose the product title in the first test's message, but the title is still asserted just before, so a failing row stays easy to find.

Once the helper exists, the local passed variable and the id arrays in both tests are no longer needed. I remove them so they do not drift from the helper. The gray local in the recycling test is not needed for the step checks any more. It may still be used later in that test, so I need to look before deciding whether it goes too. No production code changes. If the stricter checks fail, that points to a real bug in how the adapter resets a row, not to a problem with the test.

In the end the tests should pin down the full look of all four states, 0 through 3, on fresh rows and on recycled rows. Checked steps must carry the passed text color, the ic_checked image and the exact passed SRC_ATOP tint. Unchecked steps must carry gray text, the pending drawable and no filter at all.